When an image batch partly fails during upload, the app marks the wrong images as uploaded. If the first image of a scene is refused by the server and the second goes through, the refused image can be recorded as done and is never sent again, while the one that did upload is left pending. A scene start that the server refuses with a 404 also needs to be shown to be retried. I want each image's upload state to follow that image's own result, so a refused image stays pending and the next pass sends it again, and I want a test that proves this.

In UploadManager, the success callback for an image marks sceneImageData.get(imageCounter) as uploaded and then increments imageCounter. That treats the counter as the position of the next image whose success is expected. ApiCallsUploadImage, however, enqueues one call per image, and each call has its own callback. Nothing ties a success to a position. If the first image is refused and the second succeeds, the single success lands on position 0, so the refused image is marked uploaded and the real one is not. On top of that, onFailure reports a network failure at once for every image and does not advance imagesCount. One batch can therefore fire several failure callbacks in the middle of other images' successes.

The fix is for each success to say which image it belongs to. In uploadSceneImages I capture imageUId per image before enqueuing and pass it through checkUploadResponseForUploadImage. The success callback then hands that uid back as its message, and UploadManager calls changeStatusSceneUploadedImage(response) instead of indexing by imageCounter. imageCounter stays, but only as a count of returned successes for progress, and its doc comment needs to say so.

I thought about keeping positions and making them line up by sending images one after another. That would slow every batch and still be fragile. The uid is already on each row, so carrying it is simpler.

For failures I add an imageFailed flag next to imagesCount and reset both at the start of uploadSceneImages, because the singleton reuses these fields for every batch. A failure should then be reported once, when the last image of the batch has answered, whether by a response or a failure. That means onFailure has to advance imagesCount as well, so the "last one sees size == imagesCount" check holds for mixed outcomes. The ResponseCallback doc and the comments around the enqueue need to describe this new contract. I should also check that an exception thrown while building requests, which reports one empty failure, still fits with requests that were already enqueued.

For the test, the existing retry test builds its own HttpServer inline. A second test needs the same fake, so I pull it into a serveApp helper. The helper takes a function from path and request body to status code, always writes {"success":true}, and points ired.server.url at the server. This way the status code alone decides success. I read the body as ISO_8859_1 so that a multipart upload can be matched by the image uid inside it. The old test becomes a one-line call to the helper with the same 500-on-uploadImage rule.

The new test captures two images while offline and picks the first image's uid as the one to refuse. It then serves a 404 for the first startScene and for the first upload of that image, and logs every request. After going online it idles until the scene is uploaded and the card shows ":Processing". It then pins the counts: startScene three times, the refused image twice, the other image once. It also checks that every SceneImageDataModel ends up uploaded. The single-upload count for the good image is the important assertion: it shows that success went to the right row, so only the refused image is sent again. The startScene count depends on how passes restart after a failure, so I need to confirm it matches that flow rather than assume it.